When the SDK asks for one runtime permission and then for a different one it has never asked for, the second permission is not requested. Instead the user is treated as having refused it, and is shown the rationale or sent to the app's settings page. Each permission should get its own first system prompt. The settings fallback should only apply to a permission the user has actually already refused.

Today `requested` in PluginPermissionHelper is a single static boolean. It is set true after the first `requestPermissions` call, whatever the permission. Before any request, `shouldShowRequestPermissionRationale` returns false, so the flag is what separates "never asked" from "denied with don't ask again". Because the flag is global, asking for CAMERA and then READ_CONTACTS puts READ_CONTACTS in the already-asked branch. There the rationale check is false, so the code goes straight to the settings path without ever prompting. The existing comment even says later calls for other permissions also take that branch. The cause is that the flag tracks the wrong thing.

I will make `requested` a static `Set<String>`. The check becomes `contains(permission)`, and the else branch adds the permission after requesting it. That keeps the existing logic and gives each permission its own first-ask state. The set lives only in memory, like the boolean did, so it resets when the process restarts. Other code that reads or writes `requested` as a boolean probably exists and needs checking.

A test should call `requestPermission` for CAMERA and then READ_CONTACTS. It should assert that the last system request was for READ_CONTACTS and that the user was not sent to settings.